The layout selector screen no longer compiles against the current login-guide overlay and message dialog. The login guide shown for exclusive layouts, and the no-internet dialog, need to open as before: a login prompt when no authorization code is stored, and a non-cancelable offline message.

In the layout selector, when SharedPreferenceCommon.getAuthorizationCodeLogin() is null, the code builds an OverlayGuide through newInstance with isShowCancelButton = false, isSocialLogin = true, eventSource and screenSource. The no-internet branch opens a message dialog with a confirmBtnText argument. The other call sites I'm touching are being moved to one naming: a login-guide call uses isLogInGuide = true, eventSource for the exclusive-layout source and eventSourceScreen for the screen, and the dialog's button label is textButtonYes. This screen has to use those names too. I'm changing the callers to match rather than adding compatibility overloads in OverlayGuide, because keeping several parameter sets would let the screens drift apart again.

The event values stay the same: EXCLUSIVE_LAYOUT as the source and LAYOUT_TEMPLATE_LIST_SCREEN as the screen. The null check on the returned fragment stays, as does isCancelable = false on the dialog. A test should confirm that with no stored authorization code the guide opens in login mode with those two event values, and that the offline dialog shows the translated button text and can't be dismissed.